In the course list screen, the total page count is taken only from the first successful response and never refreshed. If the number of courses changes, pull-to-refresh keeps the old total, so load-more stops too early or keeps requesting pages that are not there. Refreshing should pick up the current total.

Right now MyCourseActivity sets countpage from bean.data.totalPage only while countpage is still 0. After the first success that guard never passes again. A refresh reloads page 1 and replaces the list, but countpage keeps its first value. Load-more probably compares against countpage, so a stale total either cuts paging short or lets it run past the real end. I could reset countpage to 0 wherever a refresh is triggered, but that spreads the logic across the trigger points. It is simpler to also update the total whenever the response is for page 1, so the condition becomes page == 1 || countpage == 0. Page 1 already means "replace the list", so it is the natural point to re-read the total. Responses for later pages still leave countpage unchanged.

The same guard appears in FeaturedActivity and SearchListActivity, and they need the same change. The field comments also describe when the total is set, so they have to be updated too. A test should load pages, then refresh with a response carrying a different totalPage, and check that load-more stops at the new total.